When the monthly important-work list (the OtMeetingImportantWorkMonth pagination query and the export/list path that shares its sort logic) is requested with a sort field that does not match any entity field, the error is printed and the query runs with no ordering. Page contents can then shift between requests. An unrecognised sort field should instead fall back to a stable default order by id, newest first, in both places.

At present, when sidx is set, the service looks up a declared field on OtMeetingImportantWorkMonthEntity by that name. It reads the column from the field's @TableField value and adds orderByAsc or orderByDesc depending on the sort string. If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace. The wrapper then has no order clause at all, so the database returns rows in whatever order it likes. Pagination over an unordered result is unreliable. The comment above the lookup even documents this "no ordering" outcome.

The smallest fix is to add an orderByDesc on getId through the lambda wrapper inside the catch, in both places where this reflection block appears. The two blocks are near-identical copies, and both need the same treatment. I'll also update the comment so it says the query falls back to id order. I keep the fallback in the catch rather than restructuring the sort code. Because the exception is thrown before any order clause is added, the id ordering is the only one on the wrapper. A field that exists but has no @TableField annotation would give a null pointer rather than this exception. The fallback does not cover that case, and I leave it as it is. The branch where sidx is empty is not part of this task, and I leave it as well.

A test should pass a bogus sidx to both query paths. It should assert that the result comes back ordered by id descending and that no exception escapes.